The BMP reader's readBitmap method uses misleading local names. The first field of the info header is kept in a variable called bmpOffset, but it is really the info header's size. The colours-used field is kept in one called bmpColorMap, which suggests a palette rather than a count. Anyone checking the header parsing or the palette-skip arithmetic is misled. Please rename them so each name says what the field holds. Behaviour must not change.

In readBitmap, after the 14-byte file header, the first 32-bit read is the BITMAPINFOHEADER size. The code stores it as bmpOffset, which is easy to confuse with the bitmapDataOffset read just before it and discarded. That value drives the skip of 14 + bmpOffset - 54 bytes, which jumps past any info header bytes beyond 40 to reach the palette. Calling it an offset makes that arithmetic look wrong. The same goes for bmpColorMap. It is the colours-used count, and when it is 0 colorCount falls back to 1 << bmpPixelDepth. I'll rename the two to infoHeaderSize and bmpColorsUsed, names that match the fields and read correctly next to the existing comments.

This is a pure rename of method locals. The read order, the skip expression and the colorCount ternary stay the same apart from the names. Nothing outside the method can refer to these locals, but I still need to check the rest of the method for any other uses so none is left dangling. I won't change the skip logic itself, even though it assumes a 40-byte minimum, because that is outside this task. There is no new behaviour to test. The existing decoding tests, if any, should still pass, for example an 8-bit BMP with a zero colours-used field decoding to a 256-entry palette.